The group info screens call the shared request factory and the logo image view inconsistently. This fragment still goes through the old `RequestFactory` for its member-search and guild requests, and it loads the group logo with `loadImage`. Sibling fragments use other load methods, such as `setImageURL`. This fragment should build both requests through the renamed request factory. It should load its logo the same way as the other group info fragments, so that all of them stay in step.

Right now `GroupInfoSimpleFragment` builds two requests through `RequestFactory`. When type is 1 it calls `createGroupMemberSearchRequest(ucid, groupId2, 1)`. In `requestGroupInfo` it calls `createGroupGuildRequest(ucid, groupId2, groupId, groupType)`. When the info arrives, it calls `logoImage.loadImage(groupLogoUrl)`. The factory is being renamed to `ApiRequestFactory` across the code base. `UpgradeController`, the notify task and `GroupInfoFragment` all switch to it, so this file has to follow or it will stop resolving. I'll change only the import and the two call sites. The arguments and callbacks stay as they are, so the request shapes should not change. Requests on `ComplainRequestFactory` move to a separate `GroupRequests` class, but this fragment uses none of them.

For the logo, the group info fragments currently disagree. Some use `loadImage` and the guild one uses `setImageURL`. I'm moving them all to `setImageUrlWithOptions(url, null)`, with null meaning default options. I should check that a null options argument really gives the same result `loadImage` gave before, and how it handles an empty or null `groupLogoUrl`. The null check on `groupInfo` earlier in the method stays as it is. A test should check that type 1 still sends the member-search request with type 1, and that other types send the guild request with the same ids. It should also check that the logo URL from the info reaches the image view.